Code that builds a horizontal row's measure policy calls a layout helper class named `j7_2`. The name says nothing about what the class is for, so readers of the toolbar and other row layouts cannot tell what they are calling. Call sites across the UI code should reach this helper under a clear, Row-related name.

Right now the toolbar composable in `LoginPasswordScreen` gets its row measure policy by calling `e` on the `j7_2` class from `androidx.compose.foundation.layout`. It passes a horizontal arrangement, the `e_2.a_2.k` alignment, the composer and a flags value. The result feeds the usual node setup: composite key hash, local map, materialized modifier. Nothing is broken. The problem is that `j7_2` tells a reader nothing, while neighbouring names such as `FlowLayoutKt` and `BackgroundKt` do. Since `e` returns the row measure policy, the class should be called `RowKt`.

I am renaming the class itself rather than wrapping it in an alias or a helper, because an extra indirection would leave two names in use. Every importer has to move together, or the build fails on a missing symbol. That includes the divider, media controls, tweet item, POI map, QR button and request detail files. This is a rename only: the method `e`, its argument order and each site's flag values (0, 6, 54) stay exactly as they are. A compile of the whole module, plus the existing UI tests, should show row layouts measuring exactly as before.